The social proof banner no longer compiles against the current Horizon UI components. The neutral colour constants, the `IconButton` parameters and the `ButtonTheme` fields it relies on have all been renamed or reshaped. The banner's "join now" button needs to build again and keep its look: a dark neutral button with light text, the `buttonSmall` style and the same test tag. The banner should not be redesigned while this is fixed, because other screens and UI tests depend on it.

Right now `BannerComponent` puts an `IconButton` under a weighted spacer. It passes `title = null`, `subtitle = buttonText`, a `theme` and a `textStyle`. The `ButtonTheme` it builds has enabled and pressed colour slots: `Neutral_950` background, `Neutral_000` text, and an icon colour equal to the background so the icon blends in. Pressed uses `Neutral_200` and `Neutral_600`. The library now exposes lowercase colour names such as `neutral_950`. `IconButton` takes `side`, `text`, `painter`, `buttonTheme` and `style`. `ButtonTheme` describes background, text, border and disabled colours rather than enabled and pressed ones. The old call site simply stops resolving. The same sweep probably touches other call sites, for example the clickstream event where the `RioElement` fields are renamed.

I am not going to wrap the new API to imitate the old one. I update the call directly. The `buttonText` string goes to `text`, `side` stays null, and `painter` is null because the banner never showed a real icon. The dark shade goes to the background and the border, so the border blends in the way the icon used to. The lighter shades go into the disabled slots. That mapping is not one-to-one. Pressed and disabled are different states, and I still need to check what feedback the button now gives on press. The old comment about the icon matching the background no longer applies, so I replace it with one that describes the dark button and its lighter disabled colours.

A test should confirm three things. The "social_proof_banner_button" tag is still present. `buttonText` is rendered. A tap calls `joinNowOnClick`. A screenshot check of the enabled colours would show whether the look survived.